Chat messages lose information when they pass through the Realm store. The store keeps a message's status as a numeric MessageStatus id, and it also needs to set a message's channel and type after the message is built. The chat message model supports none of this. Messages need to come back from storage with their status, channel and type intact.

Today ChatMessage exposes its status only as statusDisplay, a MessageStatus defaulting to SENT, and declares channelSid and type as val. The store side is being rewired at the same time. Message2 now keeps the status id in its sentAt column and exposes it as a statusId property, and its Realm accessors point at the real fields instead of private shadow copies. So the mapper needs a matching Long-valued status on ChatMessage, and it needs to assign channelSid and type after construction.

I would rather not add a second stored status field, since the two could drift apart. Instead I derive a statusId property from statusDisplay. The getter returns statusDisplay?.id and the setter goes through MessageStatus.fromId. A null status reads as null. What fromId does with null or an unknown id still needs a look, because whatever it returns becomes statusDisplay. Making channelSid and type var is enough for the rest. A test should check that setting statusId updates statusDisplay and the reverse. It should also check that a message saved through the store and read back keeps its status, channel and type.